When two lists use the scroll loader at once, the delay and handler from whichever loader was built last apply to both, so one list's loads can be posted with the wrong handler or delay. Each loader should keep its own settings. Separately, a row position equal to the item count is treated as valid when it should be skipped.

Right now ListScrollLoader keeps timerDelay and handler as static fields, and the comment on them admits it: the delay and handler of the most recently built instance apply to every instance. With two loaders alive, say on two lists or an old screen and a new one, the first loader's timer runs with the second loader's delay and posts its row updates through the second loader's handler. That handler probably belongs to a different UI context. The clean fix is to make both plain instance fields and update the comment. I'd rather do that than add a guard or re-assign them from the constructor, because nothing seems to need them to be shared. I still need to check for any static access to these fields elsewhere in the file, since that will stop compiling.

In the posted Runnable, the check newPos <= user.getCount() lets newPos == getCount() through, which is off by one for a zero-based position. It should be strictly less than. The inline comment says the timer task only posts positions below getCount, but the count can change between posting and running, so the check stays and just needs the right bound. Tests should cover two loaders with different delays, checking each fires on its own schedule and handler, and a position equal to getCount() being ignored.